On the comparison results screen, searching stops working once the screen has been recreated, for example after a rotation. The list keeps showing the old results even though the backend now returns different ones. Searching should always refresh the tab the user is looking at, both before and after the screen is recreated. Otherwise users see stale comparison data and have no sign that their search did nothing.

The pager adapter in ComparisonResultsActivity keeps its own list, `fragments`, and the search handler probably forwards the query to whichever fragment that list holds for the current position. After recreation, the FragmentManager restores the old fragment instances, and the adapter's `instantiateItem` returns those restored fragments from the manager. `fragments`, however, still holds the fresh instances built in onCreate, which were never attached. So `onSearchEvent` reaches a detached fragment, and the visible page never reloads. The fix is to override `instantiateItem`: cast whatever the superclass returns to ComparisonResultsFragment and write it back into `fragments` at that position. From then on the list always points at the fragment actually displayed, whether it is new or restored. I prefer this to hunting through the manager by tag or skipping fragment state restoration. It keeps the adapter's existing design, including the empty destroyItem that keeps pages alive, and `getPageTitle` keeps working off the same list.

The test should pin down the real scenario. Build the activity with extras `id` and `house_id`, wait for the first answer for 600018 to render, then call `controller.recreate()` and wait for the restored list. Next, change the backend answer, call `onSearchEvent(null)` on the new activity, and expect the new row "姓名：王五  102房间" to appear.